The course list fragment is still written against the old in-house stream type and a bare lifecycle-scope launch. Sibling list fragments are moving to RxJava's Observable. Its page observable override has to return io.reactivex.Observable so it keeps matching ListPageBase and compiles. The onStart refresh should be launched the same way the sibling fragments launch theirs.

Right now CourseListFragment imports streams.DataStream and declares createPageObservable with that return type. In onStart it sets mCalled and calls getLifecycleScope(this).launch(...) directly with a MenuLoadCoroutine. The sibling list fragments are moving createPageObservable over to io.reactivex.Observable, and ListPageBase probably declares that type now, so this override has to follow or it stops overriding. I'm only changing the signature and the import here. The repository and label lookups in the body stay as they are, although I still need to check that whatever the body returns really is an Observable.

For the launch I'm using ViewClickBinder.launch(scope, null, coroutine, 3), the same pattern as the other fragments, and not the direct launch. That keeps the coroutine start consistent everywhere. I'm assuming the trailing 3 is a default-argument mask that leaves the context and start mode at their defaults. A test should check two things: the list reloads on each onStart, and a page request made before readArguments still throws as it did before.